The agenda day-heading code in app.agenda2.AgendaUtils still depends on the old date helpers in app.dates.AgendaUtilsKt for the time-order comparator, the day label and the month-day formatter. Those helpers now belong with app.agenda3.AgendaUtils. This code should use that home so the old dependency can go, with no change to how headings look or sort.

Right now, when building each day, the code takes its SortKeyComparator from AgendaUtilsKt.timeOrder and its UiText label from AgendaUtilsKt.dayLabel(localDate4, localDate). If the day is close enough to the reference date, it appends a month-day string formatted with AgendaUtilsKt.monthDayFormatter() through R.string.agenda_day_with_date. The distance is the absolute value of ChronoUnit.DAYS.between. I want the same three members, but resolved from app.agenda3.AgendaUtils. Doing that lets me drop the app.dates.AgendaUtilsKt import.

I use fully qualified names rather than an import. This class is itself named AgendaUtils, so importing app.agenda3.AgendaUtils would clash with it. The distance check, the flag z and the ResourceText wrapping stay as they are. I still need to check that app.agenda3.AgendaUtils exposes timeOrder, dayLabel and monthDayFormatter as static members with the same signatures, and to look for other callers of the old helpers. A test should pin down that day labels, with and without the appended date near the cutoff, and the ordering of items within a day come out the same as before.